The JSON wrappers used for device login and push (JsonDeviceEntry, and the JsonList classes in the same set) depend on a separate, oddly named base class, g.c.d_2 (and g.c.a_2 for arrays), that sits on top of org.json. They should extend org.json's JSONObject and JSONArray directly. Their public getters, exceptions and copy-from-an-existing-object constructors should keep working as before, so callers see no difference.

Right now JsonDeviceEntry extends d_2. Its constructors call super(...) on either a parsed d_2 or an existing JSONObject. getObject goes through d_2's f(name) and casts the result to JsonDeviceEntry, which relies on d_2 calling the protected object(JSONObject) hook to wrap nested values. The json.core entry also overrides an array hook for lists. Once the parent is JSONObject, those hooks, f and b no longer exist. So getObject must call getJSONObject(name) itself and pass the result through object(...). That method becomes a private static helper that returns an existing JsonDeviceEntry unchanged and wraps anything else.

JSONObject has no public copy constructor that takes a whole JSONObject. So the JSONObject constructor copies the names and values into a map and hands that to super, and the String constructor delegates to it through this(parse(json)). I put that map-building helper in json.core.JsonDeviceEntry, with a matching list helper in json.core.JsonList, and import them statically so the five other copies don't each grow their own. The copy is shallow, meaning nested objects and arrays are shared, and I'll say so in the javadoc. Tests should check that parsing and copying keep every key, that getObject returns a JsonDeviceEntry for nested objects, and that a missing or non-object name still throws JsonException.